The comment list adapter and its sibling adapters extend a recycler base class with one-letter names: the class is `g`, the holder is `i`, and the hooks are `a(...)`, `b(...)` and `a()`. Reading them, or writing a new one, means guessing which override does what. I want these adapters to use a base adapter and holder with descriptive names for binding, layout lookup, view type and data access. Comment rows must still bind and render exactly as they do today.

Right now CommentsAdapter extends `g` and overrides four obscure hooks. `a(i, ...)` casts the holder to CommentsViewHolder and hands off to bindCommentHolder. `b(View, int)` just returns newViewHolder(view, viewType). `a(int)` returns R.layout.item_comment. `b(int)` returns the position as the view type. Inside bindCommentHolder, `a()` is the data list. It is indexed by realPosition, and the line flag is false when realPosition equals the list size and true otherwise. None of these names say what they are for. The same pattern repeats in ImageAdapter, PostHistoryAdapter, NewQuizAdapter, AccountPostAdapter and PostItemAdapter.

I'm moving every one of these adapters onto BaseRecyclerAdapter and BaseViewHolder, with bindItem, getLayoutId, getViewType and getData. I'm also dropping the `b(View, int)` override. It only forwarded to newViewHolder, so the base class should probably call newViewHolder directly. I still need to check that the renamed base actually does that, or holders will stop being created.

I'm only renaming here; the binding logic stays as it is. That includes the `realPosition == getData().size()` branch. If that branch is ever taken, `get(realPosition)` would be out of range, so it deserves its own look later. Every adapter that extends the old base, including the ones not listed here, has to move at the same time, or the build breaks. PostItemAdapter also swaps its `s` fragment manager type for FragmentManager. A test should check that each adapter returns the right layout id and uses the position as the view type. It should also check that comments bind by realPosition with the same line flag as before.